A fleet's delivery service can take cash, but the rider app doesn't offer it. On the delivery screen a rider can only pay by card. A rider with no card on file has no way to order. The payment sheet never offers "Cash by sender" or "Cash by recipient", even when the fleet's settings at sign-in list cash among its payment methods. Cash should be offered wherever the fleet accepts it, and only there. A cash delivery should carry through to the order, the booking detail and the receipt, each naming who pays. Cash-only riders of such fleets are currently locked out.

Right now the trip payment options that PaymentDao.getTripOptions returns come from a separate "tripOptions" object in the local store. That object has nothing to do with the fleet settings the backend sends at sign-in. So when a fleet declares {"paymentMethods":[{"type":"cash"},...]}, the delivery screen has no idea cash is allowed. The payment sheet only offers cards and the add-card action. PaymentCard.bindCard only knows how to print a card label, so it has nothing to say for a cash choice.

My plan is to make the fleet settings the single source. ConfigModels gets a paymentMethods list, and getTripOptions reads it off the stored fleet. The code already has getFleetByType, which looks up by type, so "is cash offered" becomes a lookup for type "cash" on that list. That is better than adding a separate flag, because keeping two copies of the same fact is how this went wrong to begin with. A clearPaymentMethods on the DAO lets a later sign-in to a fleet without the setting drop the previous fleet's methods instead of inheriting them. The menu payment screen can then list the accepted methods from the same data.

For cash I'm adding two pseudo-card payment types: 16 for sender and 17 for recipient. They travel the same path as cards into the order's paymentType. bindCard short-circuits on those two types and shows the fee_by_sender or fee_by_recipient string. That way the delivery screen, the receipt's partial-payment line and anything else that binds a PaymentCard name the cash payer without each needing its own branch.

A few edge cases. With no card on file and cash allowed, the screen should default to "Cash by recipient" rather than asking for a card. When the fleet has no cash method, the sender and recipient options must be hidden, so the sheet stays cards only. The booking-detail screen for a cash-by-recipient order shows the generic payment_cash string. The receipt, after completion, shows "Cash by sender". The "pay by you" option still follows its existing rule: it appears beside a rider's only personal card only when there is another card, so that test needs two cards. For that, openDeliveryFromHome takes a card count, defaulting to one.

The tests should cover four things. The existing Stripe-only flow keeps tvFeeBySender gone. A zero-card rider of a cash-taking fleet sees "Cash by recipient", places order type 17, and sees cash on the follow-up screen. A carded rider can see and pick "Cash by sender", which places type 16 and appears on the completed receipt. The payment inbox test checks that the methods line reads "cash, credit".